When the movie API answers with HTTP 200 but a status other than "success", the movie screens hang. The home screen keeps its loader and never offers the retry panel, the movie list keeps spinning without showing its empty panel, and the hot shorts screen never hides its loader. A 200 with no body at all would likely crash them. A refused reply should behave like any other failed request: the loaders go away, the home screen shows its retry panel, and the movie list shows its empty panel. This matters because users otherwise face an endless spinner with no way to recover.

Today each screen handles a 200 reply by reading the body and checking its status. MainActivity's getHomeContentDataFromServer calls populateViews only on "success"; its comment says outright that any other status changes no view. ItemMovieActivity and HotShortsActivity nest the same check inside the code-200 branch, with no else for a non-success status, so the loader stays up. Their else branches, which hide the loader and, in ItemMovieActivity, show the panel, only run for non-200 codes. None of them checks the body for null before calling getStatus.

The fix is to treat "200, non-null body, status success" as the only good case and send everything else to the existing failure path. In ItemMovieActivity and HotShortsActivity I fold the three conditions into one test, so the failure branch covers refused replies too. MainActivity gets an explicit else that shows coordinatorLayout and hides loading, and its comment is updated. While I am in these failure paths, ItemMovieActivity and FavoriteMovies advance pageCount before a request that can fail, so a failed page would be skipped. Decrementing it in both the failure branch and onFailure means the same page is asked for again at the next end of the list.

For tests, the existing helpers in AppTest can swap a data file or let the stub server fail, but they probably cannot make the server send a 200 with a refused status. So I add withMovieApiReply, which starts a local HttpServer that returns fixed JSON and reflectively swaps RetrofitClient's static retrofit field for one pointed at it. It restores the field and stops the server in a finally block so later tests are unaffected. The reply is just {"status":"error"}, with no data, which also shows the failure path never touches the missing list.

In MoviesTest I want three assertions. The home screen under the refused reply shows coordinator_lyt with loading GONE; I add this to the existing retry-panel test. The movie list, opened with a different id, hides loading, shows coordinator_lyt and sets item_progress_bar to GONE; this joins the empty-first-page test, which I rename to cover both cases. A new hot shorts test checks that the loader hides and the adapter stays empty.